Requests made by the no-progress HTTP task can hang for hours on a dead or slow server, because the connect and read timeouts are enormous. When a request fails, the task still reports success with an empty result, and the input stream can be left open. Failures should be bounded, reported as failures, and clean up after themselves.

Right now the connection timeout is 10000000 ms and the socket timeout is 12000000 ms. That is thousands of seconds, so a stalled server keeps the AsyncTask busy for what amounts to forever. I'm setting both to 2500 * 60, which is 150000 ms, the same limits the comment says postData uses. Using one value in both places means the two request paths behave alike. I'm writing the expression rather than a bare literal so the link to postData stays visible. I'm not adding a shared constant, since this change stays inside this one method.

The catch block only prints the stack trace. isSuccess stays true, and the comment even records that the empty result still counts as success. Also, in.close() runs only on the happy path, so an exception thrown while reading leaves the stream open. I'll set isSuccess to false in the catch and move the close into a finally block guarded by a null check, since the failure may come before in is assigned. The close gets its own IOException handler so that closing cannot hide the original failure. The comment also needs updating. Callers that read isSuccess will probably now take their error path, and that is worth checking. A test should check that a failed connection gives isSuccess false and an empty result, and that the stream is closed after a read error.